After a successful payment, saving the receipt image always shows an "Image Saved" toast, even when writing the file fails. Users can believe their image was stored when it was not. The confirmation should appear only on a real save, and failures should say the image could not be saved.

Today, in PaymentSuccessFragment, the image callback compresses the bitmap to JPEG, then flushes and closes the output stream inside a try block. The "Image Saved" toast sits after the try/catch. That means an IOException is caught, its stack trace is printed, and control falls through to the same success toast. The message does not depend on the outcome at all.

I want the toast to reflect what actually happened. So I move the success toast to the end of the try, after out.close(), and add a separate "Image could not be saved" toast in the IOException catch, keeping printStackTrace. I still use FacebookSdk.getApplicationContext() and LENGTH_LONG, as the existing toast does. One edge remains: a failure thrown before the try, such as opening the stream, is outside this handler and probably needs a separate look. A test should force an IOException during the write and check that only the failure toast appears. It should also check that a normal write shows only "Image Saved".